The tester app has its screens (login, home, tools, search, photo guide) but nothing yet launches them together under the app's dark theme. Screens without their own background, like the login form, need to sit on that theme. Users should also be told when a newer version is available. Finally, text recognised from a TV label photo must reach the search screen intact, including spaces, slashes, newlines and Serbian letters. Right now that kind of text would break navigation instead of arriving as the search query.

This file holds AppRoot and the navigation host. From its imports, AppRoot probably checks AuthRepository for a saved session in a LaunchedEffect and shows a CircularProgressIndicator until it knows. AppNav already decodes a route argument with URLDecoder, but nothing builds that route with a matching encoding. I also need an entry point that hosts all this. So I'm adding a ComponentActivity that calls setContent with SonicTheme and wraps everything in a full-size Surface using the theme's background colour. That way LoginScreen, which is a bare Column without a Scaffold, still draws on the dark background. UpdateCheckerDialog goes next to AppRoot inside that Surface so it overlays whatever screen is active. It gets BuildConfig.VERSION_CODE to compare against.

For the session check I'm using a three-value enum (Loading, LoggedOut, LoggedIn) rather than a pair of nullable booleans, so the spinner state can't be mixed up with logged out. The photo-to-search route lives in one small object. The encoding then sits in a single place and PhotoGuideScreen's onSearch can call it.

URLEncoder and URLDecoder are a matched pair: a space becomes '+' and comes back as a space, and a literal '+' becomes %2B, so they round-trip. An empty recognised text would leave the path argument empty, so I still need to check that the route pattern tolerates that. The manifest has to declare the new activity as the launcher, and BuildConfig generation must be enabled; both still need a look. A test should round-trip the route's argument through URLDecoder for text containing spaces, slashes, newlines, plus signs and letters like č and ž.